Tapping the delete icon or a row in the warning list can crash the app. This happens when the tap lands while the list is changing, for example just after an item is removed. A tap on a row that is no longer valid should simply be ignored.

In WarningAdapter's view holder setup, the delete icon's click listener and the itemView click listener both read data[adapterPosition] directly. Then they push the item into deleteWarningIntent or gotoWarningDetailIntent. adapterPosition can be NO_POSITION (-1) while the holder is detached or a layout change is pending. It can also point past the end when data has just shrunk, such as after a delete or a refresh. Either way the index throws. Rapid double taps on delete are a likely trigger, since the first tap probably removes the item before the second one runs.

I'll use getOrNull and emit only when an item comes back, so a bad position is silently dropped. An explicit NO_POSITION check would still miss a position that has gone stale against a shorter list. The enable checkbox listener below probably indexes data the same way and needs a look. A test should fire clicks with -1 and an out-of-range position and check that nothing is emitted and nothing throws.